The Actor flag named `grounded` does not mean the actor is on the ground. It is set from the return value of `Actor.animate` and `Physics.move`, and GameScreen checks it on the player to decide when an attack is released. The misleading name invites misuse. It should get a name that matches what it holds, with no change in behaviour.

In PlayerCharacter, the flag is cleared on every call to `setState` and also cleared when `tryAttack` fires a shot. It is then written twice in a row: first it is set to true, and that value is immediately overwritten by the result of `Actor.animate(this)`. So the flag really means "the current animation has finished". GameScreen relies on exactly that: it calls `releaseAttack` once `player.grounded` is true. Enemies and platforms store the result of `Physics.move` in the same field. That use probably has a different meaning, but it shares the field, so it has to be renamed together with the rest.

I'm renaming the field to `animationEnded` in Actor, in its reset code, in GameScreen, and in PlayerCharacter, including the `setState` doc comment. I'm also deleting the dead `= true` store, since nothing reads the field between that store and the overwrite. I'm not adding a second flag for the `Physics.move` users, because that would change behaviour. Any remaining references to `grounded` elsewhere in the project still need checking. A test should confirm that an attack is released only after the attack animation completes, exactly as before.